The constructors of DateModel do wasted and confusing work. Before anything else, each one builds a timestamp from the object's own fields while those fields are still unset, then throws that value away. Both also read the shared time zone into a local that nothing uses. The field reads in updateFromTimestamp use bare numeric Calendar field codes, so a reader cannot easily tell which value is the day, month or hour. I want this cleaned up so the model is easier to read, with no change to the values it stores for any input.

Right now both constructors start the same way. Each copies DateTimeUtils.timeZone into a local that is never read. Each then sets this.timestamp from DateTimeUtils.toTimestamp(this.year, this.month, this.day, this.hour, this.minute, this.second). At that point the fields still hold their default values, not the arguments. In the millis constructor that timestamp is overwritten straight away, because updateFromTimestamp(millis) assigns this.timestamp first. The int constructor's comment says its arguments are turned into a timestamp and the fields re-read from it, so that early assignment is probably overwritten too. I should confirm this in the rest of that constructor body before relying on it.

I am removing the premature toTimestamp call and the unused time zone locals, not trying to fix up the call's arguments. The real conversion already happens later, so that call carries no meaning. One thing still needs a look: whether toTimestamp has side effects, or could fail when given all-zero fields. If it could fail, removing the call also removes a hidden failure path, which is fine. Either way, nothing should depend on it.

In updateFromTimestamp, I am swapping calendar.get(5), get(2), get(1), get(11), get(12) and get(13) for Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly those values, so behaviour stays the same. I am also dropping the throwaway locals that were assigned only to be copied into fields, and its unused time zone local. That leaves the java.util.TimeZone import unused, so it goes as well. The six separate Calendar instances could be merged into one, but I am keeping this change to readability with no behaviour change. Merging them can come later if wanted.

Tests should pin down three things. Constructing from millis must give timestamp equal to millis. Each field must match what a Calendar in DateTimeUtils.timeZone reports for that instant, with MONTH zero-based. The int constructor must give the same fields as before, including for out-of-range arguments that the calendar normalizes.